ActivityYorumlar registers itself with ActivityStack on create and removes itself on destroy, both keyed by its class name. Both calls write that name through an odd, needless cast of `this` to Object before calling getClass(). The lookups should read plainly, with the same key on both sides.

Right now onCreate builds an ActivityStackModel with this and ((Object) this).getClass().getName(), and onDestroy calls ActivityStack.clearThisActivity with the same expression. The cast to Object does nothing. getClass() is final on Object, so a cast cannot change which method runs or what it returns. Calling getClass().getName() directly gives exactly the same runtime class name. It is unclear why the cast was ever written, and it makes readers wonder whether it matters.

The comment above the registration warns that both calls must use the same key, so I'm simplifying both sites together and keeping the expressions identical. A subclass instance would still report its own runtime class in both places, so registration and removal stay paired. A test should check that after the activity is created and then destroyed, ActivityStack no longer holds an entry under the ActivityYorumlar class name.